The file-backed path resolver has fallen out of step with the rest of the app and no longer builds. The page, image and notebook model fields it reads have been renamed, and the resolver interface now uses different method names. The undo system also needs a location for its cache folder, and nothing provides one yet. Sharing files through the app's content provider should rely on the standard AndroidX helper rather than the old in-house compat wrapper. The goal is a resolver that compiles and produces the same URIs as before, plus an undo-cache location.

Today FileStorage builds every URI it returns from the notebook's folder or from fixed temp directories. Notebook-scoped URIs, such as vector graphics and embedded images, take page.notebook.coverUri, get its scheme-specific part, append a generated name and wrap the result with Uri.fromParts. The copy-and-paste URIs are built from a format string filled with notebook id, time, page number or image id, inside copyPasteTmpDirName. A guard checks that a page has a notebook and that the notebook has a URI before any of this runs. fromFile goes through compat.FileUriResolver using the authority "com.renreria.bamboopapertab.fileprovider".

The problem is that the names this class relies on have moved. The notebook's folder URI is now imageUri instead of coverUri. On ImageItem, the owning page is pageObject and the id is pageImageId. The PathResolver methods it overrides have new names: the vector-graphics page URI, the temp thumbnail, the new book directory, the four per-page copy-paste URIs and the copy-paste image URI. Because every one of them carries @Override, the class fails to compile until its signatures match the interface. So this is mostly a careful rename. Each method body stays the same: same scheme string, same format, same directory. The URIs produced on disk therefore do not change, and existing books and temp files remain reachable.

The interface already covers older call sites. It defines a default getTempUri that forwards to baseUri, and defaults such as buildImageUri and buildImageItemUri that forward to the new names. That is why I rename the implementations rather than keep both spellings in FileStorage. Keeping both would duplicate logic that the interface already delegates. I still need to check the remaining callers against the forwarding defaults, especially the argument order. The defaults name their parameters documentId, index and itemId, while my implementations take time, page number and notebook id in that order. I want to confirm that callers pass them in the order the format strings expect.

The undo cache needs a folder URI of its own. I add an override that returns Uri.fromParts with the "undoCache" scheme and undoCacheDirName, matching the way getDownloadUri exposes the copy-paste directory. undoCacheDirName has to be defined in this class. I still need to check that, and check how the undoCache scheme is turned back into a real path wherever the other schemes are resolved. I also need to keep the javadoc comments attached to the right methods, so that the copy-paste directory description still sits above getDownloadUri.

For fromFile, I replace the compat wrapper with androidx.core.content.FileProvider.getUriForFile, using the same authority string and the same file. The behavior is meant to stay the same. The manifest's provider entry and its paths configuration have to actually cover the directories we hand out, because getUriForFile rejects files outside the configured roots.

Tests should pin the exact URIs. A page whose notebook has an imageUri should give a vectorGraphics URI under that folder. An embedded image should get the embededImage scheme, with the mime type in the name. A page without a notebook, or a notebook without imageUri, should still throw IllegalArgumentException. Each copy-paste method should put its format fields in the right positions. The new cache URI should carry the undoCache scheme and the configured directory name.